The emulator test helper can start the game and press keys. It cannot yet drive the new dialogue scripts, text boxes and option grids. Tests need short ways to do several things: start a new game from the title, reach the town map, read and close a text box while getting back its text, and choose an answer by name. Without these, every script test has to repeat long chains of key presses.

Right now the Emulator class boots the game and has press helpers that call keyPressed and repaint the screen, and nothing more. The game canvas r now has an overlay field, a PagedTextView text and an OptionGrid grid, so tests need to step through these the way a player would. I'm adding four helpers. newGame calls toTitle, sets Selector.selected to 0 and presses FIRE, which should start script 0. toTown builds on newGame: it reads every text page while the overlay is TEXT, then presses DOWN and FIRE to refuse the rules explanation at the yes/no menu, and reads the closing line. read takes text.text before pressing FIRE pageCount times, because closing the box may change what the box holds.

pick presses RIGHT until the grid's selected name matches, stopping after 12 presses so a missing name cannot loop forever. It then asserts the name and presses FIRE. That way a missing answer fails with a clear message instead of picking the wrong item. This helper needs org.junit.Assert. ScriptTest should check that the right answer finishes the script, that a wrong answer costs money, and that running out of money ends on the title screen.